On the doctor list, loading more results drops the chosen title and level filters, so later pages show doctors that don't match the filter. Choosing "全城" (whole city) after "nearby" also keeps the old distance limit. Paging and the city choice should keep results consistent with what the user picked.

In getMoreNearDocData the first-page request passes title and level to postNearDoc, but the load-more call sends empty strings in those two positions. The comment above it even states this. So page one is filtered and page two onward is not. The fix is to pass the title and level fields in the same argument slots the first-page call uses, not to add special handling. The other empty slots stay as they are. The filter handler has a similar gap. The nearby branch sets dist to "20", but the 全城 branch only sets city, so a stale dist survives. Clearing dist there makes a whole-city search really whole-city.

DocListActivity has the same load-more call and the same 全城 branch, so it needs identical edits. A test should pick a title or level, load a second page, and check that the request carries them. It should also switch from nearby to 全城 and check that dist is sent empty with the search city set.